In the visual diagnostics config reader, getConfig keeps the element's attribute map in a local called tagAttr. The name is vague and reads like leftover from other config nodes. It should be renamed to say it holds the diagnostics element's attributes, so the method reads clearly. Parsing behaviour must not change.

Right now getConfig in AFCVisualDiagnosticsConfig reads the element's NamedNodeMap into tagAttr. It uses that map three times, for "enabled", "cachehit" and "cachemiss". Each read sits in its own try block that swallows NullPointerException. The name tagAttr says nothing about which element the map belongs to. I'll call it diagnosticsAttr, which matches the class's purpose. It's a local variable, so nothing outside the method depends on its name, and no other file needs to change.

Only the identifier changes. The calls to getAttribute, isAffirmative and getNonNullString stay exactly as they are, and so do the per-attribute try/catch blocks. I'm also keeping the comment about absent versus non-affirmative "enabled" values. I won't touch the silent NullPointerException handling, because that would change behaviour. Any existing tests should still pass unchanged. A test should confirm that enabled stays false when the attribute is absent, and that cachehit and cachemiss are read from attributes with those exact names.